In the loop scroll view's tap handling, a local variable is named `centerY` but actually holds the top scroll offset from `getScrollY()`, not a center coordinate. The misleading name makes the recentering logic hard to follow and invites wrong fixes. The variable should be named for what it actually holds, with no change in behavior.

The tap handler first returns early if there are no original children. It then reads `getScrollY()` into `centerY` and takes `h`, the height of `mOriginalInnerLayout`, as the height of one copy. If the offset is at most `h - getHeight() / 2`, it scrolls forward by `h`. If it is at least `h * 2 - getHeight() / 2`, it scrolls back by `h`. After that it adds `getScrollY()` to the tap's `y` and works out an index modulo the item count. The comparisons subtract half the view height from the bounds, which is exactly what you would not do if the value were already a center. So the value is the top edge of the viewport, and calling it `centerY` misleads anyone reading the bounds.

I'll rename it to `scrollY` in every use within this block. I won't introduce a real center value and rewrite the thresholds, because that risks changing behavior. The conditions, the scroll amounts and the later `getScrollY()` read all stay the same. A test should confirm that the recentering and the computed tapped index are unchanged, for example a tap near each threshold.